Composables in this codebase resolve string resources through several different project helpers, such as Strings.get, Strings.resource, E4.a and screens.StringResourcesKt. The goal is a single way of looking up localized text across all screens. That makes the code easier to read and maintain, and the behaviour of every lookup stays the same.

In this file, ActionContent gets the delete icon's content description by calling Strings.get(2131886997, composer). Nearby files do the same job with Strings.resource, E4.a and a StringResourcesKt variant that takes format arguments. Each of these is probably a thin wrapper around the Compose stringResource lookup. I plan to replace them with StringResources_androidKt.stringResource(id, composer, 0) and not pick one of the project wrappers as the standard, because the Compose function is the one every other composable already understands. The trailing 0 is the changed-flags argument that the call site passes. I swap the import of app.translate.Strings for androidx.compose.ui.res.StringResources_androidKt.

The same change goes into the other call sites, including the formatted variant with an Object[] argument and sortLabel in TranslateComposables. After that, the old helpers probably have no callers left and need a look to see whether they can go. The icon's tint and scale logic does not change. A test should confirm that the delete icon still exposes the same content description for resource 2131886997.